In the group file tab, when a page of results comes back empty or null, the search spinner hides but the load-more footer keeps spinning forever. Also, re-attaching the page can register it with EventBus a second time. Both should behave cleanly.

In the result callback, a non-empty result goes to applyFileResult, and the other branch hides searchProgress and calls showEmptyState with whether the adapter's data is empty. That branch never tells loadMoreHelper the load is done. So if the user scrolled to trigger load-more and got nothing back, the footer stays in its loading state and probably blocks further load attempts. I'll call loadMoreHelper.finishLoadMore() there, next to hiding the progress. Whether applyFileResult already finishes load-more on its own path is something I still need to confirm.

Registration happens in the setup path, and the comment says it is paired with unregister in onDetach. EventBus throws if an already-registered subscriber registers again, and that setup can run again while the fragment is still attached. Guarding with isRegistered is simpler than reworking the lifecycle pairing. Tests should check that a null result resets the load-more footer, and that running setup twice registers the page only once without throwing.